In the feedback questionnaire, tapping an answer starts a slide animation to the next question. If a second answer is tapped while the old question is still sliding out, that tap counts as an answer to the next question, which the user never saw. Taps during the transition should be ignored, so that every recorded answer belongs to a question that was actually on screen.

Right now nextQuestion handles every click on the four answer buttons and the two continue buttons. It starts the background TransitionDrawable and switches on currentQuestion. The slide is driven by translateOutAnimation (400 ms). Only its onAnimationEnd hides viewOut, calls loadQuestion and starts translateInAnimation. A tap that lands inside that 400 ms window still runs nextQuestion, and it is probably judged against the question that comes next rather than the one being shown. That skips a question and records an answer nobody chose.

I'll add a boolean field, questionMoving. It is set to true just before the out-animation listener is attached, and nextQuestion returns at once while it is set. I clear it in onAnimationEnd, before loadQuestion, so the new question can take taps as it slides in. Disabling each button one by one would also work, but it would touch six views and every path that re-enables them. One flag checked at the single entry point is simpler. The early return also skips the button's TransitionDrawable, so an ignored tap gives no visual feedback either.

The test should click the answer, advance the looper by about 100 ms so the animation is still running, tap a different answer, and check that question 2 appears rather than question 3.